When a user customizes a folder's icon, there is no way to get back to the icon the folder would normally show: the preview built from its items' icons, optionally with the folder background. Folder contents should be able to produce that default preview as a bitmap at the launcher's icon size, so that edit screens can offer it as the icon to restore.

Right now FolderContents only holds the folder's IntentItemInfo items. It offers iteration and size, but nothing that turns them into an image. The folder icon draws its preview from live views on the workspace. An edit screen that wants to show or restore the default icon has none of those views, so it needs a standalone bitmap. I'll create an ARGB_8888 bitmap sized from iconCache.getIconSize(). Then I'll reuse FolderPreview, giving it a square layout of that size, so the result matches what the folder icon draws. Writing a separate compositor would drift from the real look.

FolderPreview.draw expects views, so for each item I'll load its icon with loadIcon. Only when that icon is non-null do I make a throwaway BubbleTextView, tag it with the item and set the icon as a BitmapDrawable. Items whose icon fails to load are skipped rather than drawn as blanks. An empty folder should still produce a bitmap, background only or transparent. The drawBackground flag passes straight through. I still need to check what FolderPreview.draw does with its null and false arguments. A test should assert the bitmap's dimensions equal the icon size. It should also check that an item with no icon is left out, and that the background appears only when requested.